The web view screens gate every call to evaluateJavascript behind a bare "SDK_INT >= 19" check. The number 19 means nothing to a reader unless they already know it is Android 4.4 (KitKat), the release that introduced evaluateJavascript. The same literal is repeated across many methods in TestDelegate and in the sign-in and sign-up screens. I want these version checks to name the Android release they refer to, so the intent is clear at a glance and lint and IDE tooling recognise the guard. Behaviour on every device must stay exactly the same.

Right now TestDelegate calls mWebview.evaluateJavascript from many places. The handler's switch has cases for imUnreadMsgCount, canOpen, getLocation and several others, and there are calls from the payment message-event handler, onHiddenChanged, onResume, and the bottom-bar show/hide path that calls AppOnPageWillShow(). Every one of these is wrapped in "if (Build.VERSION.SDK_INT >= 19)". The comparison is correct. evaluateJavascript first appeared in API 19, and the guard keeps older devices from hitting a missing method. The trouble is that 19 is a magic number. Nothing in TestDelegate explains it, and someone skimming the file has to remember that 19 is KitKat.

The SDK already provides a named constant for this, Build.VERSION_CODES.KITKAT, and its value is 19. Swapping the literal for the constant changes no runtime behaviour. The constant is a compile-time int, so the comparison and its boundary stay exactly the same. It does make the guard say which release it means, and lint's NewApi check recognises the pattern. Some call sites in the sign-in screens carry comments like "4.4之后" or a note that evaluateJavascript only exists from API 19. Those comments keep working next to the constant, and with the constant in place they are no longer the only clue. SignUpDelegate has its "4.4版本判断注入js" comment, and SignInPasswordFragment has the "//4.4之后" trailing comment. I plan to leave both comments alone.

I considered pulling all these blocks into a helper such as an evaluate(String) method that does the version check once. TestDelegate would benefit, since it repeats the same structure ten times. But that is a refactor, and it would touch the callback bodies and the else branches, which probably fall back to loadUrl on older devices. That needs a separate look. Keeping this change to the literal means every site stays identical apart from the constant, and the result is easy to review. Annotating methods with @RequiresApi or @TargetApi does not fit either, because these methods run on every API level and only one branch needs the check.

I need to find every occurrence, not just some of them. In TestDelegate that means each switch case in the handler, the event-bus callback that builds the payMethodName call, onHiddenChanged, the delegate show/hide path, and onResume. The same literal also appears in SignInPhoneFragment, SignUpDelegate and SignInPasswordFragment, and they should change together so the codebase stays consistent. A project-wide search for "SDK_INT >= 19" will show whether any others are left. Build.VERSION_CODES may not be imported separately. Build is already referenced through Build.VERSION, so Build.VERSION_CODES should resolve through the same import, and no new import ought to be needed.

Edge cases are limited because the behaviour is unchanged. The boundary stays at >=, so API 19 itself still takes the evaluateJavascript path and API 18 and below still skip it. The constant is a plain int, so there is no boxing or ordering concern. The JavaScript strings themselves, such as the quoting around getLocation's coordinates or the JSON built for the WeChat info, do not change.

Tests have little to pin down beyond "nothing changed". A unit test could run the handler under Robolectric at SDK 18 and SDK 19 and check that evaluateJavascript is called only on 19 and above. A lint run with NewApi enabled should come back clean for these files, and that confirms the guard is recognised.